The delete-confirmation click listener for upcoming trips, and several other screens, do their null checks through a class `o` in package `z.s.b` whose methods are just `a` and `b`. At a call site you cannot tell whether a line checks a value, compares two values or throws. I want these checks to use the standard, self-describing Kotlin runtime null-check and equality helpers, so the code reads clearly and is easier to maintain. What each screen does, including when it throws, must stay exactly the same.

In `DeleteDialogClickListener` the confirmation dialog is built once and cached in `fragment.deleteDialog`. Building it needs the fragment's activity, two strings from resources and the delete label. The activity and the two strings go through `o.a(value, "expression text")`, and each null branch calls `o.b()` and then `throw null`. The same `o` class shows up in other files with more overloads. `o.b(String)` is used for fields that have not been set yet, such as "navController" or "privacyAdapter". A two-object `o.a` returns a boolean, as in the splash screen's empty-id check. Because the names are overloaded and unclear, a reader has to look up each call to know its meaning.

I am mapping each form to its named counterpart in `kotlin.jvm.internal.Intrinsics`. The no-argument throw becomes `throwNpe`, the check of a value with a message becomes `checkNotNullExpressionValue`, the string-only throw becomes `throwUninitializedPropertyAccessException`, and the boolean comparison becomes `areEqual`. I considered renaming `o` in place and keeping it, but that would leave a private copy of helpers the Kotlin runtime already provides. Before I swap them, I still need to confirm that each `o` overload behaves the same as its counterpart, for example that `o.b()` throws a `NullPointerException`. I will keep every `throw null` after these calls, because the compiler needs it to see that the branch ends.

Every file that imports `z.s.b.o` or calls it by its full name needs the same treatment, and then I can check whether anything still uses `o`. For this listener, a test should confirm three things. A first click with a live activity builds the dialog, caches it and shows it. A second click reuses the cached dialog. A click with a null activity still throws instead of showing anything.